The loop that seeds the default streams in VKAuthPage names each keyword array `list`. That reads like a java.util.List and hides what the array holds: the stream's name word followed by its keywords. Give it a clearer name so the seeding code is easier to follow. Behaviour stays exactly the same.

In createStreams, when Realm holds no Stream objects, the code walks a fixed table of string arrays. For each array it creates a Stream, sets its name to element zero, and adds a Rule(item, item) for every element, the name word included. The loop variable is called `list`, which misleads. It is a plain String array of words, and "list" suggests a collection type. I rename it to `words` in the loop header, in the `stream.name` assignment and in the inner loop. The seeded data and rule counts stay exactly as they are, and the existing comment about the name word also becoming a rule still holds.

This fits a broader naming tidy-up. In SplashActivity the `renewed` parameter of onPurchaseResult becomes `purchased`. That method body is empty, so only the name changes. The only test worth having checks that seeding an empty database still produces the four streams with the same rules.